The Extra_* intent-extra wrappers (Extra_Category, Extra_DetailView, Extra_Invite and the others) are moving to a lowercase `param` accessor for their parameter object, in line with normal Kotlin naming. This project sub-list fragment still uses the old capitalised `Param` everywhere it builds or reads these extras. It needs to follow the rename so the module keeps compiling. Opening category lists, notification settings, push settings, invitations and project detail from this screen must work exactly as before. Writing alarm settings back to the list must also stay unchanged.

This fragment uses the wrappers' parameter object in a few places. In the popup-menu handler it builds an Extra_Category for the category list. It builds an Extra_DetailView for both the alarm-list and push-alarm settings screens. It builds an Extra_Invite for the invitation screen, and another Extra_DetailView when opening a project. Each time it sets fields such as colaboSrno, projectName, pushAlarmYn, alarmList, pushCommtAlamYn and pushRemarkAlamYn through `Param`, then passes `getBundle()` into an Intent. On the way back it reads `extraDetailView.Param` to find the matching CollaboListItem. It then copies the four alarm fields into that item in place and calls `adapter?.replaceItem`.

The need comes from the wrapper side. The accessor is being renamed from `Param` to `param`, and the other callers (DetailViewFragment, DetailViewModeSelect, DetailViewPostAdapter) switch over at the same time. Once the wrappers expose only `param`, every `Param` reference here fails to resolve. The fix is a mechanical rename of each use. Adding a `Param` alias on the wrappers for a transition period would be possible. But the other callers are being converted together, so an alias would only keep two spellings alive. I'd rather have a single name.

Most uses sit inside `run` blocks with the wrapper as receiver, so `param` resolves through the implicit receiver. The one Kotlin subtlety is shadowing. A local variable or parameter named `param` in an enclosing scope would win over the receiver's member. The assignment would then go to the wrong object, or fail to compile in a confusing way. I need to check that none of these lambdas or the surrounding functions declare a local `param`. In the invite and project-open paths the code relies on the implicit receiver, and I should confirm nothing there captures a differently typed `param`. The explicit `extraDetailView.param` reads carry no such risk.

Behaviour should not change. The same fields get the same item values: colaboKey, rgsrIdUnescaped, topPrflPhtg, imgUrl, fileCnt, pollYn, subject, rgsrNm, colaboTitle and parentId. The same intents start. The in-place update of `listItems` keeps the same semantics: `prev` is still the same list object, and the index lookup still works through `CollaboListItem(colaboSrno)` equality. I won't touch that logic. The only thing to get right is the spelling of the accessor.

Elsewhere, every remaining `.Param.` use of an Extra_* wrapper in the project needs a search, including Java callers. Java callers may reach the field through a getter rather than a property, and those need a look. One unrelated point also needs care. FirebaseAnalytics has its own nested `Param` class, and a blind find-and-replace would wrongly touch it. The CollaboListFragment edit now writes `FirebaseAnalytics.param.CONTENT_TYPE`. That doesn't look like something the SDK provides, so it needs checking before this lands. The ProjectManager `instance` field becomes public, probably so that Kotlin's `ProjectManager.instance` resolves. That part is independent of the rename here.

Tests should pin down the round trip for each intent this fragment sends. For every intent it builds, the bundle from `getBundle()` should carry the values set from the item, such as colaboSrno equal to colaboKey and pushRemarkAlamYn equal to pollYn. On the return path, a result Extra_DetailView with a known colaboSrno and alarm values should update the matching list item's topPrflPhtg, imgUrl, fileCnt and pollYn. An unknown colaboSrno should leave the list untouched, since the index is then negative.